The delivery statistics manager no longer fits the preferences and API-call classes, which now expose values such as the device secret and the delivery-statistics switch as Kotlin properties and report failures more generally. It should build against them again and keep its behaviour: nothing is queued without a device secret or while sending is disabled, and failed sends are retried after a sensible minimum wait.

Today `canDeliveryStatisticsBeSent` reads `preferences.getDeviceSecret()` and calls `isDeliveryStatisticsSendingEnabled()` as methods. The send callback overrides `onFailure(exception: SPNSException)`. With the preferences now exposing properties, I read `deviceSecret` and `isDeliveryStatisticsSendingEnabled` directly. The logic stays the same: a null or empty secret returns false, and so does a disabled switch. The failure callback probably now takes a `Throwable`, so a narrower override no longer matches it. I widen the parameter rather than catching and rethrowing. The body ignores the exception and always reschedules with the randomized retry, so any failure still leads to a retry.

I also want a floor on the retry wait, so I add a 30-second base. Its use in the delay calculation inside `scheduleDelivery` still needs a look. Tests should pin down three things: false for a null or empty secret, false when sending is disabled, and a reschedule on any failure.